The printed delivery list and transfer document have layout faults. The "Objednávka:" row with the order's display name and external number, and the "Převodka:" row with the creation date, do not come out as full rows. On top of that, each item checkbox leaves a stray rectangle stroked on the page itself. Both header rows should print in full with their values, and the checkbox should be drawn only where it belongs.

In both header tables the label cell and its value cell are built with createCellParagraph, and each passes 2 as the fourth argument, which is probably the column span. If that is right, label plus value do not cover the table's width. PdfPTable then leaves the row incomplete and, probably, never renders it, so the order reference and the transfer date are lost. I plan to widen only the value cell, to 3 for the order row and 4 for the transfer row, so each row fills its table. I will check the column count of each tableData before I settle on these numbers. The label keeps its span of 2. Calling completeRow would also close the row, but it would pad it with empty cells rather than give the value the room it needs.

The checkbox helper builds a Rectangle and strokes it twice: on writer.getDirectContent() and again into a PdfTemplate. The direct-content stroke uses the rectangle's own coordinates, so it puts a loose box on the page. I will drop that stroke and keep only the template, which leaves the PdfContentByte import unused, so it goes too. A test should render a delivery list and check that "Objednávka:" is followed by the name and external number. It should also check that page one's raw content holds no " re" operator. The transfer document should be checked for its date row as well.